The Robolectric UI tests still cast every findViewById result by hand, such as (XListView), (ViewPager), (TextView) and (SwipeRefreshLayout), even though the SDK we now compile against makes findViewById generic. Each of these casts is flagged as redundant, so the test sources are full of warnings and noise that hide the real assertions. I'd like the UI tests in this and the related test classes cleaned up so they read naturally and compile without these warnings. Test behaviour must not change, and no unused imports should be left behind.

The tests do a lot of cast-and-assign. In UserOrderActivityTest the view pager, the XListView lists on the order pages and the swipe-refresh layout passed to pullToRefresh are each fetched with findViewById and an explicit cast. That was needed when findViewById returned a plain View. With the current compile SDK, findViewById on activities and views is declared to return a generic T that extends View. The compiler can infer T from the declared variable type, so these casts do nothing now and are reported as redundant.

My fix is to drop the cast wherever the target type already drives the inference. That covers assignments to typed locals such as ViewPager pager, XListView list, GridView grid and final TextView hospital, the return from goodsList, and arguments to pullToRefresh, since its parameter type tells the compiler what T is. I don't want to go further than that. In an expression like ((XListView) orders.orderItemTypeAll.findViewById(R.id.order_list)).getCount() inside a waitFor lambda, or ((TextView) search.findViewById(R.id.txt_title)).getText(), the cast is the only thing that makes the method call resolve, because there is no target type. Those casts stay. Rewriting them as extra locals would only churn the tests.

The imports need a look. In UserOrderActivityTest, ShopTabTest and GoodsDetailActivityTest, the pullToRefresh call was probably the only use of SwipeRefreshLayout, so that import becomes unused and should go. HomeFragmentTest is different: it still casts to SwipeRefreshLayout when asserting isRefreshing() is false, so its import has to stay. I'll check each file's remaining references before removing an import.

There are a few edge cases to watch. Inference through a method argument only works while pullToRefresh has a single SwipeRefreshLayout parameter. If someone later adds an overload, the call could become ambiguous, and the compiler would catch that. A wrong view type used to fail at the explicit cast and now fails at the implicit one, so a mismatch still throws ClassCastException where the value is assigned or passed. Test behaviour doesn't change. The same cleanup applies to ShopTabTest, GoodsDetailActivityTest and HomeFragmentTest and probably other test classes, and they should be done together so the style stays consistent.

No new test is needed, because this is a source-level cleanup. What has to hold is that every affected test class still compiles and the whole Robolectric suite passes unchanged. That includes the order list rows and pay button in UserOrderActivityTest, the refresh that brings the list to five entries, and the reload after a failed order/list/mine request. A clean build with no redundant-cast or unused-import warnings in these files is the real acceptance check.